The splash screen activity uses an inner thread class named `lo`, and its local variable has the same name. That name says nothing about what the thread does, and it breaks Java naming conventions. The class needs a clear, conventional name so the splash logic is easier to read and maintain. Behaviour should stay exactly the same.

In `onCreate`, `ActivitySplaseScreen` sets the layout and the fullscreen flag. It then creates an instance of the private inner class `lo`, stores it in a local variable also called `lo`, starts it, and assigns `context`. The Javadoc on the class says it runs on its own thread so the 4000 ms wait doesn't block the UI thread from drawing the splash. The name `lo` is unclear, it is lowercase against class-naming convention, and the local variable shadows the type name, which makes the code harder to read. I'll rename the class to `SplashThread`, which matches what the Javadoc describes.

The local variable is used only to call `start()`, so I'll drop it and write `new SplashThread().start()` instead of inventing a second name. The class is private, so nothing outside this file can reference it. The `run()` body, the call order in `onCreate`, and the timing stay as they are. The class is private and nothing else refers to it, so this is a pure rename. A test should only confirm that the splash screen still shows and then moves on as before.